AlertLedController builds its alert-level-to-LED-colour map with an SDK map helper and tuple type whose names are unclear. Make it use the standard Kotlin map and pair types, so the code is readable and less tied to an SDK's internals. The mapping itself must stay the same.

Right now the constructor switches the LED off through offTimer, then fills colorMap by calling n0.w with two Pair2 entries: 0 maps to 0 and 999 maps to AscomLedColors.RED. The name n0.w says nothing about what it returns, and the controller depends on com.brirotro.sdk.nd and com.brirotro.sdk.tuple for no other reason that I can see. Kotlin's own MapsKt.mapOf with kotlin.Pair does the same job and is already on the classpath, because kotlin.Unit is imported. That makes it a better choice than writing a local wrapper or filling a HashMap by hand.

The entries and their order stay exactly the same. mapOf returns a read-only map, so if anything later writes into colorMap, that code still needs a look. The same goes for any lookups that depend on the key type. A test should check that key 0 gives 0, key 999 gives RED, and a new controller starts with the LED off.